The manager's multicast fields use cryptic names (m1, p1, m2, p2), and the start-up path calls a helper, onSdspStarted, merely to mark that SDSP has started. I want clearer field names and the started state recorded directly, without changing how start-up behaves.

Today NetStarter configures the SDSP manager by passing manager.m1 and manager.p1 as the first multicast group, then m2 and p2 when m2 is non-null. After sdspManager.start() returns the port number, it calls manager.onSdspStarted(). The two-letter names hide that these are multicast addresses and ports, and the callback is an indirection. I am renaming the fields to multicastAddress1, port1, multicastAddress2 and port2. I am also replacing the call with a direct assignment of sdspStarted = true, which I expect is what onSdspStarted probably amounts to. If that method does more, such as notifying listeners, this would drop behavior, so I need to check it before inlining.

The null check on the second address stays the same. The flag is still set before the portNum <= 0 branch, so a failed start still marks SDSP as started, just as before. The manager class and every other user of the old names need the same renames. A test should confirm that both multicast groups are registered only when the second address is present, and that the started flag is set after start().